The touch handler that moves the create-customer-profile wizard forward is written against unreadable single-letter types and methods: a base class, a two-argument function interface, a method `c`, and item details read through `b()`. Nobody can tell what it does or which library it depends on. It should use the real selection-library item details and Kotlin function types, so it reads and compiles like ordinary code. The behaviour must stay exactly as it is.

Today NextPageTouchHandler extends `j.o.c.i_2` and implements `j.o.b.p`, and it does its work in `c(Object, Object)`. It casts the first argument to `g.u.b.t.a_2`, takes `b()` as a Long key, narrows that to an int and stores it in `activity.businessInfo.businessId`, then moves the wizard on one page. The item classes and the wrappers around this handler are switching to `ItemDetailsLookup.ItemDetails` with `getSelectionKey()`, and to `OnItemActivatedListener` backed by `Function2.invoke`. So this class has to match. If it kept `c`, the wrappers would call `invoke` and never reach it.

I will make it extend `Lambda<Boolean>` and implement `Function2<ItemDetailsLookup.ItemDetails<Long>, MotionEvent, Boolean>`. I rename `c` to `invoke` and return `Boolean`, and I read the key through `getSelectionKey()`. The `super(2)` arity stays, and I reword its comment so it names `invoke`. I keep the casts on `Object` parameters so the erased bridge signature that the wrappers call through `Function2` still lines up. Typing the parameters directly would be tidier, but it would put the bridge at risk.

The narrowing from long to int stays as it is, with the truncation and the negative-key behaviour already noted in the comment. The keys now come from `getItemId()` instead of the holder's field, so I should check that the adapter's ids are still the business ids. A test should activate an item with a known key and check two things: businessId is set to that key, and the wizard moves forward one page. It should also confirm the wrapper returns the handler's Boolean.